The buy-dialog button listeners are confusing to read. A field named `dialog` holds the BuyDialog, and the `onClick` parameter is awkwardly called `dialog1`. Main's application reference is named `app2`. The names should say what each thing is, so the launch-flag logic is easier to follow. Behaviour must not change.

Today DeclineListener keeps the owning BuyDialog in a field called `dialog`. That forces the DialogInterface argument of `onClick` to become `dialog1`, and both then appear side by side in `logDialogButton`. Main's CallerInfo reference is called `app2`, which tells the reader nothing. The listener writes `buyDialogShown = true` through `dialog.main.app2`, a chain that hides the fact that it sets the free app's persistent flag. I'll rename the field to `buyDialog` and assign it with `this.buyDialog` in the constructor. The parameter gets its natural name `dialog`. The chain becomes `buyDialog.main.freeApp`.

This is a pure rename. The same call is logged with the same "buy_dialog" tag, and the flag is set the same way. BuyListener and LaterListener share the same shape, so they get the identical treatment. Main's field, its assignment in `onCreate` and its condition check switch to `freeApp` together. Other uses of `app2` probably exist in the project and need a search. No new test is needed beyond confirming the build and that No still suppresses the dialog on later launches.